Booting the server the way the README describes, with zenvizo.base and zenvizo.home given as the relative path "base", does not produce a working embedded Tomcat. Its tomcat directory ends up resolved in the wrong place, and the root web application does not serve index.jsp as its welcome page. Booting from a relative base should give a Tomcat that serves pages.

Today the constructor builds pathName straight from System.getProperty("zenvizo.base") plus File.separator and "tomcat". With a relative base that gives a relative path, and Tomcat resolves relative paths against catalina.base rather than the working directory, so the server looks for its webapps somewhere else. The fix is to make the base absolute with new File(...).getAbsolutePath() before appending. The null case stays the same: getProperty still returns null when the property is missing, and new File(null) throws as the StringBuffer did. I also add a comment that explains why the base is made absolute. The alternative, changing catalina.base to match, would move everything else Tomcat resolves, so I leave it alone.

The root context currently gets addWelcomeFile("index.jsp") before host.addChild(rootcontext). I suspect adding the child starts or configures the context in a way that drops that earlier setting, so I add the welcome file after addChild instead. A boot test should start a child JVM from a temp directory with relative -Dzenvizo.base=base, wait for the Zenvizo and Tomcat started lines, fetch a page from Tomcat and check it is served.